The walk-from-start test opens three in-app web pages: the community page, the score mall and the complaint page. It only checks that each page's HTML contains the expected text. It never checks that the page actually gets space on screen, and it never uses the header's close or back word to leave. A page that renders with zero height, or a header button that does nothing, would still pass. The walk should read each page as a user sees it and close it the way a user would.

Right now StartWalkTest follows into the InternalBrowser for 社区, into the score mall after clicking R.id.ll_mall, and into the complaint page from settings. Each time it asserts only on page(...) content. The mall and complaint activities aren't even kept in a variable; they're passed straight into page(). So the test confirms the HTML loaded, but not that the web view is laid out or that the page can be dismissed.

I'll add a small helper, readAndClose. It takes the browser activity and the header word. It finds the WebView through the existing webView(...) search from the decor view and asserts its measured height is greater than zero. Then it clicks the word with FromStart.click and calls FromStart.back. I use measured height, not frame height, because the host's web view doesn't get a frame of its own. Reading its layout height would probably show nothing useful. A helper keeps the three call sites the same, instead of repeating the view lookup each time.

The header words differ. The community and complaint pages use 返回 and the mall uses 关闭, so the word is a parameter. To use the helper I keep the followed activity in a local, mall and complaint, before asserting on its content. The steps after each page stay as they are: openMenu on main, then clicking 检查更新 on settings. Those later steps already name their activity, main or settings, so closing the page does not change which one they run against. The test should pin down three things for each of the three pages: loaded content, nonzero height, and a working close word followed by back.